The tourist cargo-source list shows stale data while scrolling. A row whose loading time is zero can still show another listing's loading time. Rows with status 33401 or 33402 may have the Q&A icon missing. Rows with an unrecognised status can show a wrong status badge. Each row should show only its own item's loading time, status badge and Q&A icon, whatever position it had before.

In getView, TouristHuoyuanAdpter reuses convertView through the holder. Any view property set in only some branches therefore keeps whatever the last item bound there. When getPlan_loading_at() is zero, loadingTimeView is never written, and the comment even says the text is left as it was. In the status chain, the 33401/33402 branch sets state_fab but never touches qaIcon, while the state_wanc branch hides qaIcon. A recycled row can carry that GONE over to a published item. No branch covers other statuses, so statusIcon keeps the old background.

The fix is to make every path write each recycled property. I'll clear the loading text in the zero case and correct the comment. I'll make qaIcon visible for 33401/33402. I'll add a final else that clears the status background with resource 0. The qaIcon handling of the branches I'm not touching still needs a look to confirm each one sets it. Resetting everything at the top of getView would also work, but explicit branches match the file's style. A test should bind one view to a completed item, then a published one, then a zero-time item, then an unknown-status item, checking the icon, visibility and text each time.